The view callback for a pull-to-refresh result on the followed-people screens is called appendPeople, yet it clears the list and replaces its contents. The name misleads anyone reading or adding code. It should be renamed so it says it replaces the list, and the behaviour should stay as it is.

Today FocusPeopleContract declares appendPeople, and FocusPeopleRefreshSubscriber.onNext sends every refresh result to it. In OtherFocusPeopleFragment the implementation resets currentPage to 1 and calls adapter.clearData() before filling the list. So it is a replace, not an append. The comment in reload() even has to explain that appendPeople "replaces the list". I'd rather fix the name than keep that comment as a warning, because the next person adding paging could easily call it expecting an append.

I'm renaming it to replacePeople everywhere at once. That covers the contract interface, both fragments (MyFocusPeopleFragment and OtherFocusPeopleFragment), the refresh subscriber and the comments that mention it. Otherwise the build breaks. I'll also search for any other implementers or callers of the old name in the rest of the project. This is a pure rename, so method bodies stay as they are. A test only needs to confirm that a refresh still clears the list and resets the page to 1.